The lifted strategy helpers lifted1123 and lifted1124 carry their two captured attribute lists in fields with opaque generated names (v_387/w_387 and l_387/m_387). Give them meaningful names that say which is the left and which is the right attribute list. This keeps the code readable and makes both helpers look the same to callers.

Each invoke method builds a lifted helper, copies two local term variables into it, and passes it to map_1_0. In lifted1123 the fields are v_387 and w_387. In lifted1124 they are l_387 and m_387. The names say nothing about what the values are, and the two classes use different names for what is probably the same pair of values. I'll rename the fields in both helper classes to leftAtts and rightAtts. Here I'll only change the assignment targets. The local variables v_387, w_387, l_387 and m_387 keep their names.

The order has to be preserved exactly. v_387 and l_387 become leftAtts. w_387 and m_387 become rightAtts. If I swap them, the attribute merging silently flips sides. The helper class definitions also have to change, along with every place in their invoke bodies that reads these fields. Those live in other files and need a check so that none keep the old names. The mapping's output should stay the same, so existing tests that compare attribute results should still pass.